The conditional text setter for accessibility semantics sets its state or content description through a project wrapper instead of Compose's own semantics property setters. Screen readers should receive the same descriptions as before, set directly through Compose, matching the other composables that make the same switch.

Today `SemanticsTextSetter` takes a `SemanticsPropertyReceiver` and chooses `ifTrue` or `ifFalse` based on `condition`. Depending on its path, it sets either the state description or the content description through `ComposeSemantics`. `CookieCheckLambda` gets the same treatment. Its content and state description calls, including the joined "str4 + two spaces + str5" case, move to `SemanticsPropertiesKt`. I call Compose's top-level `setStateDescription` and `setContentDescription` directly and import `androidx.compose.ui.semantics.SemanticsPropertiesKt` in place of the wrapper. The chosen string and the receiver's null check stay the same, so only the call target changes.

The comment says a null chosen string is passed on as is. Compose's setters are Kotlin functions and probably take a non-null `String`, so a null from Java would likely fail at the call instead of reaching the wrapper. I need to check whether `ifTrue` or `ifFalse` can ever be null at the call sites. I also need to check whether anything else still imports `ComposeSemantics`. A test should set both values of `condition` on each path and assert the exact state and content description that results.